Confirming the dialog in SmartDailyActivity that turns off notifications shows a progress dialog, but the user is never signed out or sent back to login. The confirmation should disable notifications, then clear the stored credentials and return to the login screen.

Right now the confirm button starts doUpdateNotificationThread with the literal 103 and the API key, then shows a MyProgressDialog. eventHandler only has a case for the literal 101, where it clears the API key, username and password and sends the user to login with CLEAR_TOP. As the existing comment admits, nothing in the handler matches 103. So the request and reply codes are bare numbers that don't line up, and the sign-out path probably never runs after this dialog.

I'd rather not add a case 103 to the handler. 103 is what I pass in as a request, not what the thread sends back, so it would just pile up more magic numbers. Instead I'll start the thread with its own DISABLE_NOTIFY constant and switch on its CHANGE_NOTIFY_OK reply. That keeps both ends tied to names the thread defines. I still need to check which value CHANGE_NOTIFY_OK has and whether anything else sends 101 to eventHandler. I also need to check how a failed reply is handled, and whether the progress dialog gets dismissed in that case. A test should feed eventHandler a CHANGE_NOTIFY_OK message and assert that the credentials are cleared and login is launched.